The HDFS service class shows NameNode details, but the variables behind the "主NN" and "副NN" properties are called NN1 and NN2. Those names say nothing about which node is active and which is standby. The same class, in both the properties code and the web UI code, also stores the HTTP response body in a temporary variable that is used only once. The YARN and HistoryServer code is being cleaned up in the same way. The HDFS class should use role-based names and drop the pointless temporary, and its behaviour must stay exactly the same.

The properties method sends a request to each NameNode host. A 200 status whose body contains "I am Active!" records the host in NN1. Any other status records it in NN2. These then fill "主NN" and "副NN", each with ":8020" appended, or "未知" when empty. The numeric names hide the meaning: NN1 is only ever the active node and NN2 only ever the standby one. A reader has to work that out from the branch logic. I'm renaming them activeNN and standbyNN, which matches the activeRM and standbyRM names I'm using in the YARN class.

In the properties loop, and again in the web UI loop further down, the code assigns response.body() to a local called body, checks it once, and never uses it again. I'll inline the call into the contains check. This keeps the logic as it is: one body read, the same status check, the same comment. I'm leaving the loop shape alone. A 200 response that isn't active still leaves both names untouched, and a node whose request throws is still ignored silently. The structure could be refactored further, but that would change behaviour, and this is meant to be a pure cleanup.

There are two subtleties. With more than one non-200 NameNode, the last one seen wins standbyNN, exactly as it does now. Inlining is fine because body() is called only once in each path. Nothing else in the file should refer to NN1, NN2 or body, but I'll confirm it compiles. A test should mock the isActive endpoint with one node returning 200 and "I am Active!" and another returning a non-200 status. It should then check that "主NN" and "副NN" carry the right host plus ":8020", and that both show "未知" when every request fails.